The location position list carried by `Messenger` is read everywhere as untyped values, so every caller of `getAbposition().get(0)` has to cast to `Integer` before indexing `MainActivity.locationA` or comparing it with the action bar's selected tab. The casts are noisy, repeated across the update tasks, and hide type mistakes until run time. The position list should be properly typed so callers read an integer position directly. Behaviour must stay exactly the same, and the compiler should catch misuse.

Today `UpdateNowOnly` reads the first entry of `lsearch.getAbposition()` and casts it with `(Integer)` in every place it indexes `MainActivity.locationA`. It does this for the display and latitude match, for the origin-3 temp and icon update, and when checking `getSelectedNavigationIndex()` through `.intValue()`. The casts are needed only because the position list probably comes back as a raw or `Object`-typed list. The fix belongs in the declaration of that list, giving it an `Integer` element type. Adding a small helper that returns the first position would be a second option, but it leaves the untyped list in place, so I'll type the list itself.

Once the list is typed, `locationA.get(lsearch.getAbposition().get(0))` auto-unboxes to the `int` index. The comparison `getSelectedNavigationIndex() == lsearch.getAbposition().get(0)` is `int == Integer`, so Java unboxes it and compares numbers, not references. That matches the old `.intValue()` comparison. A null element would throw on unboxing, just as the old `.intValue()` did, so that case doesn't change.

The same casts appear in `UpdateNow`, `UpdateNowc`, `UpdateNowOnlyRunnable`, `TaskNowOnly`, `TaskNowgps`, `LinkCreation` and `UpdateDayHour`, which also uses the value as an array index into `params`. All of them need the same cleanup. `Messenger`'s field, getter and `setAbposition` need a look so they agree on the type, and so does every place that builds the list. In `TaskNowOnly` and `TaskNowgps`, `p` must be typed as an integer for `get(p)` to compile. A test should confirm that the right `locationA` entry gets its temp and icon updated, and that `weatherpop` is set only when the selected tab equals the stored position.